CommonStrEntity, the Room entity with string columns str, other and type, marks its nullness with annotations and a null-check helper whose names are unclear. IDEs, lint and Kotlin callers cannot read these as non-null contracts, so nullness warnings and interop are lost. The entity should use the standard non-null annotation and the standard Kotlin parameter check, matching the other beans and entities, while keeping its behaviour.

Today the three string fields start as "" and carry an annotation named f77. The getters carry it too. Each setter annotates its parameter with it and then calls qw3.checkNotNullParameter(value, "<set-?>") before assigning. The names say nothing about intent, and tooling probably does not treat f77 as a nullness annotation. So nothing flags a caller passing null until the runtime check throws. Other classes in the project, such as ThemeEntity, HabitStatisticsBean and ImageCarousel, are moving to org.jetbrains.annotations.NotNull and kotlin.jvm.internal.Intrinsics. I want this entity to match them, not keep its own aliases or gain a third variant.

The fix is a straight swap: the imports change, every f77 becomes NotNull, and every qw3 call becomes Intrinsics.checkNotNullParameter with the same "<set-?>" name. I keep the runtime checks and do not drop them, because Java callers still rely on them. The id getter and setter, the "" defaults and the Room Entity and PrimaryKey annotations stay as they are. The annotations project and the Kotlin stdlib need to be on the compile classpath, which is probably already true because the sibling classes use them. A test should pin down that a new instance returns "" from all three getters, that each setter stores its value, and that passing null to setStr, setOther or setType still throws.